The app-open ad does not behave as it should when the app comes back to the foreground. If no ad is loaded at that moment, nothing is requested, so the next return has nothing to show either. And once an app-open ad fails to show, app-open ads stop for the rest of the session. A return to the foreground with no ad loaded should request one. A failed show should leave the next return free to show an ad. This matters because the app-open ad is a steady source of ad revenue.

OpenApp hooks into the process lifecycle, and its `onStateChanged` runs on ON_START. When no ad is available (`isAdAvailable` is false), it only calls `fetchAd()` if `!isShowingAd`, then returns. The flag's name is unclear, because elsewhere in the class it seems to be used the other way round from how it reads. It appears to be true while the app-open machinery is idle and free to show an ad. The check at the fetch site reads it literally, so in that idle state no request is ever made. I suspect the initial value and how `showAdIfAvailable` flips it around `show` both need a look to confirm this. The failed-show callback also matters. It dismisses the loading dialog but never puts the flag back, so after a failure the class probably stays in the "busy" state and later foregrounds do nothing useful.

I could rename the flag and invert every use of it, but that touches more of the class and other code that may read `OpenApp.isShowingAd` directly. The smaller fix keeps the flag's current meaning. I make the fetch site test `isShowingAd` rather than its negation, and I set `isShowingAd = true` in `onAdFailedToShowFullScreenContent`, the same reset a dismissal should perform. That way a failed show hands control back exactly as a normal close would.

There are edge cases. The failure callback can fire when `currentActivity` is null, and the flag reset must not depend on that null check, so it goes outside the dialog branch. A fetch already in flight is guarded by `requestGone`, so repeated foregrounds should not stack requests. That guard probably still needs checking against the new condition.

The test lives with the notification and remote-config services tests. It starts from the idle state: `OpenApp.isShowingAd = true` and `requestGone = false`. It sets up `TakeQuizActivity` so `BaseApplication.appOpen` exists and has a current activity, then drives ON_START through `ProcessLifecycleOwner`. The first foreground must set `requestGone`, and after idling the request must have settled with `requestGone` false again. Next, the test swaps in an `AppOpenAd` subclass whose `show` immediately calls `onAdFailedToShowFullScreenContent` with an `AdError(0, "Ad can not be shown.", "com.google.android.gms.ads")`. After another foreground it asserts that `isShowingAd` is true again, meaning a failed show does not block later app-open ads.